In ChatMessageHandler, the field that holds the ChatDataStore is named `presenter`, though it holds a data store, not a presenter. Anyone reading the handler is misled about what it depends on. The field should be named for what it is, with behaviour unchanged.

ChatMessageHandler keeps a public final ChatDataStore in a field called `presenter`. The constructor assigns it, and `invoke` copies it into a local `chatDataStore` before switching on `kind`. For kind 0, the comment says it waits 150 ms on the io scheduler and then dispatches the message on the main thread. Every other kind replaces the store's chat. The name `presenter` suggests a UI-layer collaborator, but the type is plainly a data store. I'll rename the field to `dataStore`, which matches its type and the local variable that reads it. Nothing else in the class moves: the constructor signature, `kind`, and the switch all stay as they are.

Because the field is public, other code could reference `presenter` directly. Before finishing I still need to search the project for such uses, though no other code file is expected to change. Nothing in behaviour shifts, so no new test is needed. Existing tests of the handler, if any, should pass untouched once the project compiles.